The "u/" style username prefix helper is called two different ways: as a plain function taking the name in the user search row, and as a property on the name in the profile view. Callers should use one consistent extension-call form. The search user view holder should also be usable outside its module.

Today `SearchUserViewHolder` formats the name with `withUPrefix(user.username)`, while `UserProfileView` reads `out?.username?.withUPrefix` as a property. These are two shapes of the same prefixing idea. I am settling on a single extension function on the username, so both call sites become `username.withUPrefix()`. The profile view keeps its null-safe chain, so a missing profile still gives a null text. The definition of the helper changes elsewhere. I still need to find and update every other caller of the old function or property form, or the build breaks. The `setAvatar` calls in the profile view also become `avatar =` property assignments, matching a change to that view's API.

I am also dropping `internal` from `SearchUserViewHolder` so code outside the module can probably build or bind it directly. A test should check that the search row and the profile view render the same prefixed username for the same input.